Every persistence delegate in the garment data-access package carries its own private copy of the same helper that runs a query and returns each result row as an array of objects. The copies are identical and drift-prone. We want one shared implementation that all these delegates use, with no change in query behaviour or error handling.

Right now PDStandardInventory has a private rows(sql, params) method. It prepares a statement on Transaction.getConnection(), binds the parameters through DbUtils.bind, and copies every column of every result row into an Object[] using getObject. It sends any exception to ExceptionHandlerServer.handle and closes the result set and statement with DbUtils.close. PDPickList, PDPickListLine, PDGDTransaction, PDStockRoom and several others hold the same body line for line. A fix to one copy won't reach the others.

I'll move the body into a static rows method in a new obvatia.dal.SqlRows class. Each delegate then static-imports it, so the existing rows(...) calls compile unchanged. Extending a shared base class won't work here: the delegates extend PersistenceDelegate or PDPOChild, so a static utility fits better. The shared method has to keep the same signature, including throws ServerArchipelException, and the same swallow-through-handler behaviour. It should return a java.util.List, because this file qualifies List to avoid a clash. The private number and update helpers stay as they are for now. Imports left unused after the move probably need a cleanup. A test should check that rows returns all columns in order, works with an empty result, and always closes its resources.